The expand-code screen (拓展码页面) cannot be opened by route path. The mine module is moving its screens onto ARouter, and callers should be able to open this screen at "/mine/ExpandCodeActivity" rather than naming the activity class. The screen is also still tied to the `ExpandInfoBinding2` binding and its view names. It should use `ExpandInfoBinding` instead, where the settings icon and the extra-info chooser probably go by different names.

Behaviour must not change:
- the settings entry shows when the screen is the root,
- the chooser opens the extra-info picker,
- the chooser text still switches between the picked name and the red prompt.

`ExpandCodeActivity` extends `BaseCoroutineScopeActivity<WbExpandCodeViewModel, ExpandInfoBinding2>` and has no route annotation, so only code that names the class can start it. In one branch it calls `ActivityStack.getInstance().finishAllExcept(this)`, hides `backIcon` and makes `setting` visible. In that case the settings entry replaces the back arrow. Three things hang off the binding:
- `setting` gets a click that starts `SettingActivity`.
- `chooseExtra` gets a click that reads `tzjgid` from `organItem`, falling back to an empty string, and opens `ExpandExtraActivity` with request code 101.
The `extra` observer sets `chooseExtra`'s text, colour and right drawable. With a value it shows `mch` in #0F1E34 with the modify icon. Without one it shows "选择中国移动拓展信息" in #FF3333 with no drawable.

The need has two parts. First, the screen needs an ARouter path so other modules can navigate to it without depending on this class. The street activities get `@Route` annotations under "/lanzhistreet/..." at the same time, so this is a project-wide move. Second, the binding moves from `ExpandInfoBinding2` to `ExpandInfoBinding`. There the settings icon is probably `settingIcon` and the chooser text `chooseText`, so every reference has to follow. The street screens go through the same kind of binding-field renaming, for example `etReason` to `etMsg` and `btnSubmit` to `buttonSubmit`.

I'll add `@Route(path = "/mine/ExpandCodeActivity")` rather than keeping a hand-written mapping somewhere. The first path segment, "mine", becomes the ARouter group and matches the module, as "lanzhistreet" does for the street screens. I'll keep the explicit helpers such as `ExpandOrganActivity.start` and `ExpandExtraActivity.start` for the screens launched from here. They carry request codes 100 and 101 and expect results back, and rewriting them is not part of this need. For the binding I'll rename the references in place. Keeping both binding classes alive, or adding aliases, would hide a mismatch instead of removing it.

Edge cases:
- The `clicks` calls still pass `lifecycleOwner = if (this is LifecycleOwner) this else null`. I'll leave that as it is and only swap the view they attach to.
- The `backIcon` reference does not change name, and `changeBtn` and `refresh` are still found by id.
- If the screen is launched through the router, any extras it reads must be supplied through the postcard. Existing callers still need a look to confirm they pass what this activity expects.
- Route paths must be unique across modules. It's worth checking that no other activity already claims "/mine/ExpandCodeActivity".

Other work that still needs a look:
- The mine module needs the ARouter annotation processor configured, or the route will not be generated.
- The layout behind `ExpandInfoBinding` has to actually expose `backIcon`, `settingIcon` and `chooseText` with the same view types as before.
- If `ExpandInfoBinding2` ends up unused, it can go once nothing else refers to it.
- Callers that should move to path-based navigation need updating separately.

A test should pin down:
- Navigating to "/mine/ExpandCodeActivity" resolves to this activity.
- In the root branch, `backIcon` is gone and `settingIcon` is visible, and tapping `settingIcon` starts `SettingActivity`.
- A null `extra` gives `chooseText` the prompt text in #FF3333 with no drawable. A non-null `extra` gives `mch` in #0F1E34 with the modify icon.
- Tapping `chooseText` opens `ExpandExtraActivity` with the current `tzjgid`, or an empty string when no organ item is set.